The device-bind row binding does not build cleanly next to the other binding classes. It looks up its variable and property ids in its own `id.BR` class, while sibling bindings each use yet another holder (`binding.BR` in some, `app.ids.BindingIds` in another). It also refers to its string and drawable resources through a `R$...` form that is unclear and probably does not resolve as source. I want every binding to take its ids from one shared holder and to reference resources the normal way, so the module compiles and the ids cannot drift apart between bindings.

`ItemBindDeviceBindingImpl` depends on two outside symbol sources. The first is `id.BR`. `setVariable` compares its argument against `BR.deviceItem`. `setDeviceItem` notifies with `BR.deviceItem`. `onUiChange` sets dirty bit 0x1 for `BR._all` and 0x4 for `BR.accentTint`. The second is resources. The bind status text picks `R$string.unbound` when `TextUtils.equals(deviceItem.getBindStatusId(), "1")` is true and `R$string.bound` otherwise. The image placeholder comes from `R$drawable.ic_device_bind_placehold`. The `R$string`/`R$drawable` imports are unusual, and I doubt they resolve as source imports. `id.BR` is also an unclear package, and nothing else agrees with it.

The sibling bindings have the same problem in different forms. `ItemPatientFollowupPlanBindingImpl` and `ItemPatientGroupParentNodeBindingImpl` import `binding.BR`. `FragmentRatingDetailBindingImpl` imports `app.ids.BindingIds`. Patching just this class to match one of them would not help, because they disagree with each other. So I am moving all of them to a single `app.binding.BindingIds`, next to the existing `app.binding.ViewBindings`. Each binding then reads `BindingIds.deviceItem`, `BindingIds._all`, `BindingIds.accentTint`, and so on. For resources I import `com.module.data.R` and write `R.string.unbound`, `R.string.bound` and `R.drawable.ic_device_bind_placehold`. That is the ordinary nested-class form the resource class is meant to be used with.

The rename must not change behaviour. The dirty-bit layout stays as it is: 0x1 is the whole UI object, 0x2 is deviceItem, 0x4 is accent tint. The shared holder has to define `deviceItem`, `_all` and `accentTint`, along with `plan` and `groupList` for the other bindings. `_all` must keep the value the data-binding runtime sends for "everything changed". If it did not, `onUiChange` would stop marking 0x1 and the row would never rebind on a full UI refresh. I still need to confirm where `_all` is defined and that the ids stay distinct within the holder. I also need to check that the `UI` observable and `DeviceItem` notify with the same constants. Otherwise `accentTint` changes would be silently ignored.

Beyond the bindings shown, every other place that imports `id.BR`, `binding.BR` or `app.ids.BindingIds` needs updating. That includes the other generated-style bindings and any adapter that calls `setVariable`. The old holders can only be deleted once nothing references them.

For tests, I would check the following. `setVariable(BindingIds.deviceItem, item)` returns true, and an unknown id returns false. A UI change with `_all` dirties and requests a rebind, and so does one with `accentTint`, but any other field id returns false. After `executeBindings`, a status id of "1" shows the unbound string and anything else shows the bound string. The image view gets the placeholder drawable when the image path is null.